The order-grabbing map screen has two ways to begin: with an origin location passed in through the intent, or by waiting for a location fix. Each path has its own copy of the steps that place the current-location marker, set the point to search again after a grab dialog closes, request nearby debtors, move and zoom the camera, and register the map-click listener. The two copies have already drifted in small ways. They should share one definition, so the screen behaves the same whichever way the origin was obtained and future edits cannot split them apart.

Right now the setup method checks originLocation. If it is set, the method builds myLocation from it, adds the current-location marker, sets currentLatLng to myLocation, calls requestNearbyDebtors, moves the camera and zooms to zoomLevel, and registers itself as the map-click listener. If it is not set, it calls startLocation. Later, onLocationChanged receives a fix whose error code equals AMapLocation.LOCATION_SUCCESS. It stores the fix in originLocation and then repeats almost the same sequence. That copy builds currentLatLng first, assigns myLocation from it, and centres the camera on currentLatLng rather than myLocation. The result is the same, but the code is duplicated. The comment in the setup method also says only one branch searches right away and registers the click listener, which is true, though the location callback later does both.

Since onLocationChanged already assigns originLocation before doing its work, both paths can read from that one field. I will move the sequence into a single private method that reads originLocation, and call it from both the setup branch and the success branch. I considered passing a LatLng parameter, but that would keep two ways of building the point. Reading the field keeps originLocation as the only input. I also need to update the comments in both places.

Edge cases: the callback ignores a null location and any non-success error code, and that stays the same. If the locator reports more than one successful fix, each one adds another marker, sends another request and registers the listener again. That happens today as well, so behaviour is unchanged. A test should check that after either the intent path or a successful fix, myLocation and currentLatLng both equal the origin's coordinates, requestNearbyDebtors is called with that point, the camera moves and zooms to it, and map clicks are handled. It should also check that a failed fix changes nothing.